The engine and actor packages have been reworked: collision registration, attached effects, child and component lookup, sprite playback speed, position limits, event consumption and on-screen checks all have new names. The prop-grabbing enemy still uses the old ones, so it no longer builds. It needs to work against the new API as the other enemies already do, with the same behaviour as before: probes charge and fire, props are grabbed and explode, and targets are pinned in place. The death explosion should only appear when the camera can see the enemy. The enemy also needs a bob phase that keeps advancing while it is visible.

PropGrabber still calls the old engine surface everywhere. It registers its collision bodies through CacheSlot and looks them up with findNode. It finds its probes with findObject and wraps the hit particle in AttachedObject. It links each shot to itself with isSerialEqual and drives probe charging through graphics.animation.speed. It pins actors with location.boundsX and boundsY, skips ignored collision events with isIgnored, and gates death effects on isIn(Engine.gameScene). The KnockbackMode import also points at the old engine.actor package. SpiderGunner, MiniSentry and ElecRope are moving to the same new names, so the fix here is a straight migration and not a redesign.

Most of it maps one to one. Collision bodies go through CollisionSystem.register with getComponent. Probes and the prop come from getChildByName. Effects are wrapped in Embedder, and shots call addAttachment(this). Every animation.speed and animation.setFrame, play and isPlaying call becomes currentSprite.playSpeed and the matching currentSprite method. The pin ranges become rangeX and rangeY, and the collision branch checks isConsumed. I am keeping the numbers as they are: the 1.025 charge rate, the 0.95 wind-down, the hold at frame 0 once speed is 5 or lower, the fire threshold above 60, and the reset to speed 1 and frame 0 after each shot. A shim layer that keeps the old names alive would be the other option. The sibling classes are being ported directly, though, so a shim would only leave two vocabularies in the codebase.

Two changes do more than rename, and I want to get them right. The early return in update now tests initialized instead of disabled. The body of update adds default collision bodies, registers them and subscribes to events, so running it twice would double-register. Returning once initialized makes it run only once. Where initialized gets set still needs a look, probably inside super.update(). The isEmbedded gate moves to isInView(Engine.camera), which matches ElecRope. The explosion now depends on whether the camera sees the enemy, not on which scene it belongs to. object_die is still dispatched in every case. The comment there still talks about the game scene, so I should reword it.

Some findObject calls stay as they are, such as the plug_cbb shape lookup and the findObject("prop").addChild(me) call. Whether findObject still exists under that name needs a look. If it does not, those calls go through getChildByName as well. The hull and fire methods dereference probeLeft and probeRight, so a missing probe child still fails at that point, just as before.

I am also adding a float phase field as the bob phase. It advances by dt in tick, only after the isVisible check, so it stops while the enemy is invisible. The gentle bounce under grabbable can then drive itself from a running phase. Any other code that reads phase still needs checking so that it gets the same values as the bounce does today.

A test should pin down the probe cycle. Charging from speed 1 must cross the threshold of 60 and fire exactly once, and after firing the probe must sit at playSpeed 1 on frame 0. It should check that a consumed collision event is skipped. A grab must set equal min and max ranges on both actors, and clearing the prop must null this actor's ranges. A second update call must not register the bodies again. Death inside the camera view must spawn the explosion and dispatch object_die. Death outside the view must dispatch object_die only.